Our DTOs don't agree on how JSON field names are declared. Some import JsonFieldName from `json`, some from `serialization`, and some from `Na`. We want every model to use Gson's standard field-name annotation, so the JSON key mappings stay unchanged and work consistently with the Gson-based deserialization.

ExternalPartyServiceSummaryMinimalContentResponse currently marks its three nullable properties (pageTitle, content, productId) with @field:JsonFieldName imported from a package just called json. That annotation's origin is unclear. Sibling DTOs pull a same-named annotation from `serialization` or `Na`, so mapping probably depends on whichever shim each module resolves. I'm switching all of them to com.google.gson.annotations.SerializedName, which Gson reads directly. I keep each key string exactly as it is, including odd ones like "page_title" and "productID", because the wire format must not change.

The annotation target stays as it is in each file: @field: where it already exists, bare elsewhere. Gson inspects Java fields, so those are the spots to check afterwards. Every other DTO that still imports one of the old variants needs the same swap. A round-trip test per model should confirm that each key maps, and that absent keys give null for the nullable fields.